The wallet's response model classes, such as CoinFromAPI, mark their fields with an unclear annotation, b_2, instead of Gson's standard field-name annotation. Snake_case keys like "currency_name", "hash_url" and "new" probably do not reach their camelCase fields, which leaves them null after parsing. Every response model should map each JSON key to its field, so parsed objects hold the values the API sends.

Right now every field in CoinFromAPI carries @b_2 with the JSON key as its value, and the import comes from rf. Whatever b_2 is, Gson probably does not treat it as a key mapping. If so, Gson falls back to the Java field names. Fields whose names already match the key, such as black, coin, icon and scale, would still fill. currencyName, extraVariableInAddressFlag, hashUrl, supportingNetworkType and newCoin would stay null. newCoin is the clearest case, because "new" is a keyword and can never be a field name. The fix is to put Gson's own SerializedName on each field with the same string and drop the rf import. I won't rename the fields to match the keys: the keyword clash rules that out for newCoin, and renaming would break the getters.

The same swap is needed in the other response models that use b_2, including CoinInfo, PairsResponse, Language, SbpEnabled, TaxResponse and KycDocFile. Afterwards I should check that nothing still imports rf.b_2. Language's locale_name and isEnabled have no annotation today, and I'll leave them as they are. Field types stay unchanged, so Boolean and Integer values can still be null. A test should parse a sample JSON object with the snake_case keys and "new" into CoinFromAPI and assert that currencyName, hashUrl, newCoin and the supporting_network_type list all come through filled.